The path and file helpers in the util package sit in a class called FileUtil. The name doesn't say what the class mostly does, which is hand out the app's storage directories (MV mp3/mp4 dirs, photo dir, download cache) plus a few read/write helpers. It is part of a wider tidy-up of util naming: several util classes and methods are being renamed across the codebase at the same time. Every caller, including MvManager's download setup, version reading and local-file lookups, should use the new name. Behaviour must not change: the same directories, the same file names and the same JSON reads.

MvManager leans on FileUtil throughout. In its constructor it starts two DownloadManager downloads for the mp3 and mp4 JSON manifests with ids 1001L and 1002L, writing into getMvMp3Dir() and getMvMp4Dir(). readMp3Version and readMp4Version open "mv_mp3" and "mv_mp4" in those directories. The private readFile helper delegates to FileUtil.readFile when the file exists. The download-finished callback builds File objects from getMvMp3FileDir() or getMvMp4FileDir() before deciding whether to resync. loadMp3Bgms and loadMp4Mvs read the same manifests. The thumbnail download uses getMvMp4PhotoDir() for both the normal image and the "_p" pressed image.

Nothing here is broken. The helper class is being renamed to PathUtils, and this file has to follow because it calls the old class directly. I'm keeping every method name the same (getMvMp3Dir, getMvMp4Dir, getMvMp3FileDir, getMvMp4FileDir, getMvMp4PhotoDir, readFile), so only the class qualifier and the import change. Other callers move the same way, for example CountryManager's getDownloadCacheDir, readFile and writeTextLine calls, and LocalResourceLoader's lookups.

I could keep a FileUtil shim that forwards to PathUtils so callers migrate slowly. The rename is already being done across many files at once, though, and other util classes in the same sweep are being renamed outright without shims. A forwarding class would just leave two names for the same thing. A direct replacement keeps the codebase consistent.

The edge cases worth watching are behavioural. The directory strings must stay the same, or the app will stop finding existing manifests and media. The version comparison against localMp3Version and localMp4Version would then read 0 and trigger a full resync. LocalResourceLoader would also report no local BGMs or MVs. The file names "mv_mp3", "mv_mp4", the numeric id file names and the "_p" suffix all stay as they are. The readFile null-on-missing behaviour stays in MvManager's own wrapper. I also need to confirm that PathUtils.readFile keeps the charset and error handling FileUtil.readFile had, since loadMp3Bgms and loadMp4Mvs feed its result straight into JSON parsing.

Beyond the files I'm touching now, I'll search the project for any remaining FileUtil references or imports, including the rtmplive activity package. CropFileRenamer there uses getPhotoDir. Any leftover reference will fail to compile, so a clean build is the first check. Any reflective or string-based lookup would not fail at compile time, though, and probably still needs a look.

For tests, I'd pin down that each PathUtils directory getter returns exactly the path the old class produced. A test should also confirm that readMp3Version and readMp4Version still return the version from a manifest placed in those directories. loadMp4Mvs should still return an empty list when the manifest is missing. A check that LocalResourceLoader still finds an mp3 stored under getMvMp3FileDir() by its id would cover the lookup side end to end.